Two problems on the after-sale list screen need fixing. First, when loading a later page fails, the whole list is swapped for the empty placeholder, and the next pull-up skips the failed page. Only a failed first load or refresh should show the placeholder; otherwise the list should stay and the same page should be retried. Second, the "go home" action on the after-sale details screen can crash when the list screen no longer exists.

Today `onError` dismisses the loader, stops both refresh and load-more (`qH`, `qI`), then always calls `visLoadNullView` and puts the server message in `tvPlaceholderTip`. On a load-more failure that hides rows the user already has. `pageNo` was already advanced for that request, so the next attempt asks for the page after the one that failed. I use the existing `isRefreshing` flag to tell a page-1 request from a later page. When it is set, I keep the placeholder behaviour. Otherwise I decrement `pageNo` and leave the list alone. I should check that `isRefreshing` is reliably set before each request, and that `pageNo` is always incremented before a load-more request. Otherwise the decrement drifts.

The static `instance` is set in onCreate and never cleared. `AftersaleDetailsActivity` calls `instance.finish()` without a null check. I clear `instance` in `onDestroy` only when it still points to this object, because a newer instance may have replaced it. The details screen then guards the call with a null check and still finishes itself. Tests should cover a failed page 2 (list kept, `pageNo` restored), a failed refresh (placeholder shown with the message), and going home after the list is destroyed (no crash).